The dashboard page fragment (one page of the forecast pager) does not work against the AndroidX Fragment API the app builds on. Its lifecycle overrides, its fragment manager lookups and its use of arguments, resources, context and adapter notifications all go through short, unclear method names. So page setup and cleanup never run as intended. It should behave like a normal AndroidX fragment: read its page index, bind the dashboard, and cancel card dialogs when paused. Separately, forecast units should follow the account's metric setting, not a per-hub string that may be stale or missing.

Today this class overrides T2 and j3 and calls S1(), N1(), S3().h0().i0(...), p2(), U1(), T3(), C2() and forecastAdapter.j(). None of these reads as part of the AndroidX Fragment or RecyclerView API. With @Override on T2 and j3, either the build fails or these hooks are not the lifecycle callbacks the comments describe. The comments already say what each one should be. ARG_INDEX is "read back in T2", meaning the point where the page index comes out of the arguments and deviceCards is created. j3 is where every card's status dialog is cancelled. So I rename to match: onCreate, onPause, getArguments, getActivity, requireActivity().getSupportFragmentManager().findFragmentByTag, getResources, getContext, requireContext, isAdded and notifyDataSetChanged. I also use ContextCompat.getColor in the spinner adapter. I rejected thin shim methods with the old names, because that would keep the confusion and leave the overrides unreachable.

The sibling classes are moving the same way. The host fragment now uses onAttach, setArguments and LongSparseArray, and the pager adapter now extends FragmentStatePagerAdapter with getCount, getItemPosition and destroyItem. So this fragment has to line up with them. The account fragment's device adapter is read through getItems, getItem and getAnnouncement rather than getDashboards, getDashboard and getGlobalMessage. That rename sits in another file, and I still need to confirm those accessors exist with the same meaning. The empty-state rule stays the same: a dashboard is taken only when the list size is greater than pageIndex.

The resolveAttribute call passes a raw attribute number. I replace it with R.attr.pageIndicatorActiveColor so it reads as a name. I still need to check that this attribute is the one the device cards expect, because bindDashboard depends on dashboardListener resolving it. The string resource lookups by number stay as they are for now. I'm not changing which strings are compared.

The real behaviour change is the unit system. Right now the code reads a hub id as a long from preferences, defaulting to 0. It then builds a key from a resource prefix plus that id, reads a string with a default, and compares it case-insensitively to another resource string. When the hub id is unset, the lookup silently uses the suffix "0". The host's per-hub state is also being simplified: getSavedPeriod no longer overrides the saved value with a refresh label. I want isMetric to come from a single boolean flag in the same preferences file, defaulting to false. According to my intended comment, the app-state fragment writes that flag when the account loads, and I still need to verify that. I considered keeping the per-hub lookup and just fixing the key, but a single account-level flag is simpler. It also avoids the hub-id-0 case entirely. The cost is that before the flag is written, forecasts show non-metric units.

Other edge cases stay put. pageIndex falls back to 1 without arguments. The saved period is applied only when it is non-empty and isAdded() is true. The summary view is added only when none exists or the tagged view is missing. onPause is called for every pause, not only at destroy time, so cancelling status dialogs there means they close whenever the page loses the foreground. That matches the javadoc's "none outlives the cards".

Tests should pin down several things. onCreate with a "num" argument of 2 sets pageIndex to 2, and with no arguments sets it to 1. onPause calls cancelStatusDialog on every card. The dashboard is null, and the empty state shows, when the item count is not greater than pageIndex. isMetric follows the boolean preference and is false when the flag is absent. A saved "seven day" or "twelve hour" period selects spinner position 0 or 1 respectively.